VoceUfficioPagatore, which is a model in the payments-and-payslips feature, marks its JSON field names with an annotation whose meaning is unclear, `Go1`. Other models in the app use different ones. Its fields should bind to the service's JSON keys through Gson's standard field-name annotation, so parsing is predictable and consistent across models.

Today VoceUfficioPagatore tags each property (abi, cab, iban, ufficioPagatore, label, labelIban) with `Go1("...")`, imported from package `o`. It is unclear what that annotation is or whether the Gson parser honours it. Sibling models use the same or other ad-hoc markers: VoceContabile uses `Go1`, Esito and Causale use `JsonName`, and Nota uses `FieldName`. The goal is one mechanism that Gson certainly understands. I am replacing each `Go1` with `com.google.gson.annotations.SerializedName`, keeping the same key strings. I keep the other parts of the class unchanged: every property stays a nullable String with a null default, and the class keeps `@Keep`. Abi and cab must stay strings so that leading zeros in bank codes survive.

The same swap has to happen in the other models that use these markers. After that, it still needs a look whether anything else in the project imports `Go1`. A useful test would parse a sample JSON object whose abi is something like "03069" and check that the leading zero is kept and that each field lands on the matching property. A second case should check that missing keys leave the properties null.